The map screen's view model keeps no-op observers attached to its derived shop data for its whole lifetime, and it still exposes a source shop that the map screen probably no longer needs. I want the view model trimmed to what the screen actually uses, without those permanent subscriptions.

Today `sourceShop` and `targetShop` are `map` transformations of `sourceNode` and `targetNode`. A `map` result only recomputes while something observes it. To keep both values current with or without a bound layout, the view model attaches an empty `shopObserver` with `observeForever` in `init` and detaches it in `onCleared`. That is lifecycle bookkeeping just so code can read `.value`. I plan to drop `sourceShop` entirely, keep `targetShop` as a plain transformation, and delete the observer, the `init` block, the `onCleared` override and the `Observer` import.

The risk is anything that reads `targetShop.value` while no lifecycle owner is observing it. Once the forever observer is gone, that read can return null or a stale location. I still need to find those readers and have them derive the location from `targetNode.value?.getLocationObj()` instead. I also need to confirm that no layout binding or fragment still refers to `sourceShop`. A test should check that `targetShop` follows `targetNode` when observed, and that any unobserved reader still gets the right location.